Activities such as MyOrchid still cast every value read back from their list adapters with (Flower) and similar casts. The adapters should hand back the element type themselves, so these screens read typed items directly without noisy, error-prone casts.

In MyOrchid, the item-click handler, deleteForOrchid and the callData callback each call adapter.getItem(arg2) and cast the result to Flower. The casts are there because getItem returned Object, but the adapter probably now declares Flower as its item type, so the casts are redundant. The same pattern repeats across Address, LiBaoActivity, ScoreActivity and ChoiceFlowear. In SeeDetails, getDiaryimge() probably yields a typed list, which makes the DiaryImgeAllsBean cast and its import unnecessary. I drop the casts rather than keep them as harmless noise, because stale casts hide whether the typing is real. I also leave the rest alone, including the deletion comment's intent that the reply removes the orchid wherever its row sits.

Behavior shouldn't change, because the same objects come back. The compiler is the main check: every call site has to type-check without the cast. I still need to confirm that each adapter's getItem override really declares the narrowed return type. If one still returns Object, the call site won't compile. A quick test could open MyOrchid and tap an item to confirm the correct f_id reaches DiaryTimeActivity.